BreadthFirstSearch and its edgesBetweenLevels query are package-private today, so code and tests in other packages cannot walk a graph level by level or get the edges between levels. Make that query reachable from outside its package, in step with the similar helpers around it.

BreadthFirstSearch is a final, package-private class with a private constructor. It holds only static helpers. edgesBetweenLevels(Graph, GraphNode) walks from the start node with a ConnectionTracker and returns the non-tree edges that run from one level to the next, in the order the walk meets them. Because the class and the method have default access, only same-package code can call them. Other helpers are being opened up in the same way, including NodeSetOwner, ItemScheduler, Renderer and CopyContext. The test that drives ItemScheduler already sits in a different package, so this query should match.

I make the class public and widen edgesBetweenLevels. The private constructor stays so the class still can't be instantiated. walk and ConnectionTracker keep their current access. The other option is a public facade elsewhere, but that would only add indirection. I still need to check which other members callers outside the package need. A test from another package should call edgesBetweenLevels directly and pin the order of the edges it returns. It should also check that tree edges are left out.